The server class that builds the XML responses uses a private escaping helper with a one-letter name, `x`. The helper is called all over the response builders: update offers, favourites, relay cells, flow queries, device lookups and the public camera list. At each call site it is unclear what the call does unless you jump to its definition, which makes the response code harder to read and review. I'd like the helper to have a name that says what it does. The XML produced must stay exactly the same.

There is one private static helper, `x(String)`. It returns an empty string for null. Otherwise it replaces `&`, `<`, `>` and `"` with their entity forms, and `&` goes first so the entities it inserts are not escaped a second time. Almost every response builder in the class passes user-influenced or configured values through it before concatenating them into XML. That covers the getmobile reply, the upgrade offer fields, `titled`, the favourites list and `authorizeXml`, `message`, the relay cell, the flow result, the device lookup attributes, and `publicList`. The behaviour is fine. The problem is purely the name: `x(title)` or `x(enc(e.getKey()))` reads as noise, and a reviewer has to know the convention to see that the value is being escaped.

I'm renaming it to `escapeXml`. It states the purpose at every call site, and it matches the usual naming for this kind of routine, so nobody will mistake it for an encoder like `enc`. I'm deliberately not changing the method body. The replacement order, the null handling and the choice of characters all stay as they are. Mixing a behaviour change into a rename would make the change harder to verify and could alter bytes the clients parse. I also considered moving escaping into a small XML builder, but that would touch every response shape and is out of proportion to a readability fix.

Because the method is `private static`, every caller has to be in this class, so updating each `x(` call here is the whole job. I'll still have the compiler confirm nothing is missed. Some calls sit inside `StringBuilder.append` chains and some inside plain string concatenation. A few wrap expressions, such as the ternary in the device name, `String.valueOf(id)`, or a concatenated download URL. Those only need the outer name swapped.

One small knock-on is in the thumbnail image loop. It uses `xx` as the column index, probably to avoid visual confusion with the helper. Java would have allowed a local called `x` alongside a method called `x`, but it read badly. Once the helper is no longer called `x`, the loop can use the natural `x, y` pair for `setRGB`, and I'll rename `xx` back to `x`. This doesn't change the loop bounds or the colour written.

For edge cases, the interesting inputs to the helper are null and strings that contain `&` together with characters that already look like entities. Null must still produce an empty element, not the text "null". A `&lt;` in the input must come out as `&amp;lt;`. Since the body is unchanged, all of this carries over as long as every call site points at the renamed method.

A test should pin the exact output of a few builders before and after the rename. For example, `message` with a description containing `<`, `&` and a double quote; `titled` with a null title; and the device lookup with an id that needs escaping in the attribute. If a characterization test of the helper exists or gets added, it should assert the same strings through the new name. The test has to be in the same class or use reflection, since the method is private.